The launch ad loader still declares its suspending load against an app-specific continuation type, while the other ad loaders and their implementations are moving to Kotlin's standard `Continuation`. The loader also has no way to note that the launch screen wants the ad shown as soon as it loads.

Today `LaunchAdLoader.awaitLoad` takes an `app.coroutines.Continuation2`. The concrete app-open provider, `AppOpenAdProvider` via `AppOpenAdLoader`, is being rewritten around `kotlinx.coroutines.CancellableContinuationImpl`, and that only works with `kotlin.coroutines.Continuation`. So the abstract signature has to switch to `Continuation<? super Boolean>`, or the override stops matching and Kotlin callers can't suspend on it directly. `ActivityAdLoader`, `QuizBaseFragment` and `QuizStateBinder` get the same swap so every loader shares one continuation type. Any other subclass of `LaunchAdLoader` probably needs its override signature updated too, and that still needs a look.

I'm also adding a public `showOnLoad` boolean. The launch screen can set it when it asks for the ad before loading has finished, so whoever completes the load knows to show the ad right away. It defaults to false, so existing flows keep their behaviour. A test should check that an `awaitLoad` override compiles and resumes with a Boolean, and that `showOnLoad` starts false.